Activities across the app reference layouts, view ids and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2) and not through the generated R class. This indirection makes resource references inconsistent and harder to trace. Every activity, including the file chooser test screen, should reference resources directly through R.

FileChooserTestActivity's onCreate calls setContentView with AppResources.LayoutRes2.activity_file_chooser_test, and then ButterKnife.bind. The file already imports com.talnodex.mgm.R, so the AppResources import exists only for that one layout reference. The same pattern shows up in the other activities I'm touching. Some use it for setContentView, some for fragment container ids in replace calls, some for findViewById and onClick id comparisons, some for @BindView annotations, and one for a title string. Each one maps directly onto R.layout, R.id or R.string.

Here the fix is to point setContentView at R.layout.activity_file_chooser_test and drop the unused AppResources import. The R import is already present, so nothing needs adding. The order stays the same, with layout first and binding second, so ButterKnife still finds the views. The change only holds if AppResources.LayoutRes2.activity_file_chooser_test resolves to the same layout as the R entry. That likely holds, but it needs a check. Once every file is migrated, I also need to check whether AppResources has any callers left. A quick test is that the screen still inflates and its bound views are not null.